The app environment initializer has fallen out of step with the shared modules around it. It still calls helpers and accessors whose names no longer match: an older bundle builder, an old title getter on the page activity, old database accessors, a coroutine dispatcher reached through an unclear `az` import, and a version lookup through an unclear class. Startup setup should go back to working through the project's current APIs. It still needs to log the app version, clear stored addresses when the version changes, and open the network-list page from the floating entry.

Right now `AppEnvironmentInitializer` leans on several things I can't rely on. It builds the page extras with `pairsToBundle(*params)`. It reads the activity title through `getBarTitle()`. It gets the version string three times through `com.ryan.github.view.f.a_2.a(context)`. It launches the URL collection on `az.c()` from an import whose purpose is unclear. It reaches the database through `AppDatabase.getInstance()`, calling `startupDao().prepare()` and `urlDao()`. The code around this file has moved to other names: `AppDatabase.instance` and `toBundle()` are what `ApiClient` and `PageNavigator` already use. So the initializer should follow them, not keep its own path.

The version string is the part I most want to be clear. It is logged in `setAppEnvironment`, compared with `AppPreferences.getSavedVersion()` to decide whether to clear the address table, and written back with `setSavedVersion` after the refill. I'll read it straight from `context.packageManager.getPackageInfo(context.packageName, 0).versionName`, so the log, the comparison and the stored value all come from one obvious source. I thought about putting this in a local value or a helper. But each place only reads it once, and a new helper would be one more name to keep in step, so I'll keep the call inline. One edge case: `versionName` can be null. Then `toString()` gives the literal "null" on both the comparison side and the stored side. That stays consistent, but it's worth knowing.

For the coroutine, `Dispatchers.IO` is the plain choice for a Room flow collected on `ProcessLifecycleOwner`'s `lifecycleScope`. Since I can't tell what `az.c()` returns, I don't want to guess at an equivalent. The collection still runs for every list `getAll()` emits, as the existing comment says, and it lives as long as the process. The DAO now comes from `AppDatabase.instance.getPersonDao()`. The name is odd for URL rows, so I'll check that this DAO really exposes `getAll()` over the `FDataBean` table and the insert used for the refill. I'm also dropping the `startupDao().prepare()` call. Whether anything depended on that warm-up needs a look at the database class before I'm sure.

In the floating-entry click handler, the two title guards switch to `activity.getTitleText()`. That only works if `BaseFragmentPageActivity` returns the `topBarText` extra through that getter. Otherwise repeat taps would stack copies of the detail page again. The extras are now built with `params.toBundle()`, the same way `PageNavigator` builds them. The `!!` stays because `toBundle()` can apparently return null. The comment above it still says `pairsToBundle`, so I'll reword it to match.

Other things to check: the `pairsToBundle` import must go. Any other callers of `getBarTitle`, `getInstance()` or the unclear version class elsewhere in the project probably need the same treatment. Keeping `collect` imported is still right.

For tests, the most useful one checks the version gate. With a saved version that differs from `versionName`, the table is cleared and refilled, and the saved version becomes `versionName`. With matching values, nothing is cleared. A second test opens `BaseFragmentPageActivity` titled "app内接口详情" or "请求详情" and confirms the click does nothing. A third checks that the launched intent carries the expected extras built by `toBundle()`.